The header comment of NpcTalkState points at GameMain.nameState and maps each field to a pile of alias names such as menuState.c, selector.options and playerData.cursor. Several field comments also carry parenthetical aliases like menuState.l and DialogState.caption. These cross-references are stale or confusing now that holder fields are getting meaningful names. The comments should describe the talk state in its own terms and refer to the holder by its current name.

The header of NpcTalkState says it belongs to sub-mode 4 via GameMain.nameState. It then lists a long mapping from each field to names like menuState.c, selector.count and playerData.itemCount. Field comments add more of these: menuState.l on npcId, menuState.o on defaultParam, DialogState.caption on caption. Those alias names point at older, overlapping holders. The neighbouring classes are being cleaned the same way. ChatStrip drops its tabs/Journal/holder alias list and becomes GameMain.chatStrip, and StatPointState now refers to GameMain.statPointState. So the talk state's holder reference should become GameMain.npcTalkState. That field probably needs renaming in GameMain and its users, which I still have to check.

I'll keep the behavioural descriptions: the NPC's name, p1 of act 205 via MapGame.setTalkTarget, and p3 when an option has no level of its own. I'll strip only the alias parentheticals, not rewrite the meaning. I could leave the mapping block as a translation aid, but it points readers at names that are going away and would only mislead. This touches comments only, no behaviour. The real check is that the project still compiles after renaming the GameMain field, and that a grep for nameState finds no stale uses.